The API client factory still refers to types from the old package layout. The Retrofit service interface, its wrapper, the service type handed to the session manager, the storage context used for media uploads, and the Glide request manager have all moved or been renamed, so the factory no longer lines up with the code around it. The factory should build and hand out the same objects under their current names and packages. The app has to compile, and the repositories and media service must keep getting the backend service, storage context and Glide instance as they do today.

Right now `createApiService` builds a `RestClient` from the HTTP client, base URL, converter factories and call adapter factories. It takes `ServiceApi.class` and rejects it early if it is not an interface. It then creates a dynamic proxy backed by `ServiceInvocationHandler`, casts the proxy to `ServiceApi` and wraps it in `app.result.ApiService`. `createMediaRepository` pulls a `StorageContext` and a `com.bumptech.glide.q_2` from the container's providers and passes them to `FormService`. `createSessionManager` returns `app.report.dailyinfo.ApiService`, wrapping the result of `createApiService`. Every one of those types now lives somewhere else or has another name. The Retrofit interface is now `app.result.ApiService`, the wrapper is `app.remote.ApiService`, the storage context is the class in the `storage` package, and the Glide type is `RequestManager`. `ApiClient` and `ApiClientHolder` now sit in the `api` package.

The awkward part is that the interface and the wrapper share the simple name `ApiService`. I import the wrapper and write the interface out in full at its few uses: the class literal, the cast, and the local variable in `createApiService`. The wrapper appears in return types and in constructor calls, so it is the one that should read short. Java has no import aliases, so one of the two has to be spelled in full. The old comment on `createSessionManager` described a clash between two wrapper packages, and that no longer exists. I replace it with a plain description of what the method returns.

There are knock-on effects to check. `createSessionManager` now passes an `app.remote.ApiService` into another `app.remote.ApiService`. I need to confirm the wrapper has a constructor that accepts that, alongside the one that takes the interface from `createApiService`. Any callers that expected `app.report.dailyinfo.ApiService` will need updating. The `isInterface` guard stays, so `app.result.ApiService` has to be an interface, or the factory throws before reaching `newProxyInstance`. The container's `contextProvider` and `glideProvider` must actually yield the new storage class and `RequestManager`, because the casts happen at runtime. `FormService`'s constructor must also take those types in that order. `q_2` is an unclear name, and using `RequestManager` makes the dependency readable.

A test should check three things. First, `createApiService` returns a wrapper whose inner object is a proxy implementing `app.result.ApiService`. Second, `createMediaRepository` succeeds when the providers supply the storage class and a `RequestManager`. Third, `createSessionManager` returns an `app.remote.ApiService` built on a fresh backend service.